The device settings tests that check snackbar messages ("Name cannot be empty", "Device deleted", "Device moved") are flaky. Each one polls the decor view for the snackbar's text, but under the test host the clock only moves with frames, so a snackbar can time out inside a single looper turn before the test looks. A snackbar can also stay current into the next step and hold back the one that follows. These tests should reliably see every snackbar they expect, without needing special timing around dialog taps.

Today each check is a waitUntil that polls snackbar(), and snackbar() reads snackbar_text from the decor view at that moment. A short snackbar can appear and disappear between two polls, because the host clock advances with each frame. The delete test works around this by calling getButton(...).performClick() directly instead of Dialog.press, so there is no idle after the tap. Its comment explains that the snackbar has to be looked for on the very next looper turn. That workaround is fragile, and it only covers the tests that click their dialog button directly.

The shared helpers now record every snackbar TextView as it is laid out, so snackbar() reports the last one shown even after it has gone. snackbarSays waits for the text and then calls AppHost.dismissSnackbar, so a lingering snackbar cannot block the next one. The next one is probably queued behind it only through a weak reference, and it could be collected before it shows. Given that, I replace every inline waitUntil here with snackbarSays. In the delete test I go back to dialog().press(BUTTON_POSITIVE): since the snackbar is now recorded when it is laid out, the idle inside press can no longer make us miss it, and the workaround comment goes away.

The move test still clicks its dialog button directly. That is fine, because the assertion no longer depends on timing. The rename test checks two snackbars in a row, so the dismissal after the first one is what matters there. The tests should pin down that each expected text is seen and that the server state matches afterwards.